ToastUtil does not compile. It imports hc.library.R$drawable and hc.library.R$style and uses R$style.MyToastDialogStyle and R$drawable.toast_bg. The build does not produce those classes, so javac cannot resolve them, and this blocks the library and everything that depends on it. The toast dialog should keep its style and background and simply build.

ToastUtil shows a ToastDialog in two steps. It builds the dialog with the MyToastDialogStyle style. Later it sets the window background to the toast_bg drawable. Both resource references are written as nested-class binary names, R$style and R$drawable, and they come from imports of those names. Source code cannot refer to a nested class that way. The R class the build generates only exposes R.style and R.drawable, so the imports fail and so do both uses.

The fix is to import hc.library.R once and write R.style.MyToastDialogStyle and R.drawable.toast_bg. Runtime behaviour stays the same: the resource IDs, the layout params, the no-touch-outside cancel and the Timer task are untouched. I still need to check that MyToastDialogStyle and toast_bg exist in hc.library's resources, and look through the other files for the same $-style references. A compile of the library is the real test. A simple smoke test that shows a toast on an activity would confirm the style and background resolve.